When the channel list is not loaded yet and the player is asked to play type 1, playback can hang. If the list loads immediately, before the player starts listening for the LIST_INITED broadcast, the broadcast is missed and playback never starts. The same happens when the play screen looks up a saved book. Playback and the book lookup should start reliably however fast the list arrives.

Today, in the type-1 branch of play, the service calls submitDefaultTask on the NetService first. Only afterwards, when the returned Future is non-null or PlaybackManager.loaded is set, does it register a ListInitReceiver for LIST_INITED and LIST_INITED_FAILD. If the executor runs the task at once, or the task is very quick, the broadcast is sent before the receiver exists. Nothing then moves the player past STARTING. PlayActivity has the same ordering problem for its bookId lookup.

The fix is to register the receiver before submitting, and then unregister it under the opposite of the old condition, that is when f2 is null and loaded is false. That keeps the old cases where no wait is needed, while a fast load can no longer slip through the gap. I could also check the loaded state after submitting, but that still leaves a race and splits the logic in two places. Reordering is simpler. I mirror it in PlayActivity, which unregisters for a null Future. Tests should swap in a direct executor so the task runs on the calling thread, then assert that play(1) reaches STARTED and that the saved book's chapter appears.